The network-request listener in MyInvitationActivity is held in a variable named `n1`, which says nothing about what it is. Similar request code elsewhere uses equally terse names. The local should be named for its role so the request-building code reads clearly, with no change in behaviour.

The invitation load builds an observable from getApiServer().getMyInvitation(map). It then creates an anonymous NetworkListener<MyInvitationBean> whose onNext stores the bean on the activity. That listener is passed to factoryBuilderCreate() through progress().setListener(...).setObservable(...).build(). The local holding the listener is called `n1`, and the name carries no meaning. FragmentManageContainer uses `n` for the same pattern. I'm renaming both to `listener`, which is what the builder's setListener call expects and what a reader looks for.

This is a pure local rename. The listener object, its callbacks, the progress() call and the builder chain all stay as they are. Only the declaration and its single use in setListener change, and `listener` doesn't clash with anything in scope there. Other request sites in the project probably use similar short names and are worth a look for consistency. There is no behaviour to test. Compiling and checking that the invitation screen still loads and fills `bean` is enough.